The Dagger factory for the share dialog view model, ShareModule_ProvideGraphShareDialogViewModelFactory, refers to the contract types as ShareContract$ViewModel and ShareContract$Presenter. In Java source these spellings name no nested type, so the file does not refer to the interfaces actually declared inside ShareContract, and the share graph's provider wiring does not hold together. The factory should use the ordinary nested form for the view model and presenter wherever they appear, so that it builds against the real contract, just like the other module factories that need the same fix.

Right now the factory implements Factory<ShareContract$ViewModel>. It holds a Provider<ShareContract$Presenter> alongside the navigator, context and FirebaseHandler providers. The same dollar-sign spellings appear in get, provideInstance, create and proxyProvideGraphShareDialogViewModel. ViewModel and Presenter are nested inside ShareContract, and the binary `$` name for a nested type is not a valid source reference to it. Javac will probably look for a top-level class literally named ShareContract$ViewModel and fail to find one. That is the whole problem: the types are misnamed, and the logic is fine.

The fix is to write ShareContract.ViewModel and ShareContract.Presenter everywhere. One alternative is to import the nested types and use the bare names ViewModel and Presenter. But this file already qualifies everything through the contract, and the sibling factories I am fixing use the qualified dotted form: RegisterContainerContract, NissayQuizHelpContract and InheritanceContract. Keeping the qualification also avoids name clashes in factories that touch several contracts. I leave the constructor order, the provideInstance delegation and the proxy method's parameters (module instance, presenter, navigator, context, handler) as they are. The swap is purely in type names, so the methods keep the same order of provider calls and the same null check.

Other generated factories in the project probably carry the same `$` references, so the whole tree still needs a search for `Contract$`. Anything that calls create or proxyProvideGraphShareDialogViewModel with the dollar-named types needs a look too. The real test is that the module compiles and the component builds. Beyond that, a small test could call create with stub providers and check a few things. It should confirm that get returns the module's view model, typed as ShareContract.ViewModel, and that the presenter provider's value is the one passed into the module method. If the module method returns null, the call should fail with Dagger's usual null-check error, as the sibling factories do.